The booking test's checks on the two outgoing notifications rely on the SMS arriving first. They only confirm the booking reference in the second message. The test should hold whatever order the server records them in. It should also confirm that each notification names the booking by its PNR and is addressed correctly.

Today the test waits for two entries in `server.outbox()`. It then asserts that entry 0 has Kind "sms" and To "22507111111", and that entry 1's Message contains "AB07BOOK0002". That ties the test to send order, which the booking flow probably does not guarantee if the two notifications go out independently. It also never looks at the SMS text, so an SMS without the reference would pass.

I'll loop over every `JsonObject` in the outbox instead of indexing. Each message must contain "PNR AB07BOOK0002", which is stricter than the bare reference and pins the label too. The expected To depends on Kind: "22507111111" when Kind is "sms", otherwise an empty string. That empty-string expectation for the non-SMS notification is an assumption I should confirm against what the server records. The existing wait on size 2 still guarantees both entries are present. The report assertions that follow stay as they are.